The header interceptor that stamps every outgoing request with version, timestamp, device and token headers is cluttered. It builds a throwaway Request after nearly every header and keeps single-use locals. Tidy it so each header is one plain call. The headers sent must not change.

The intercept method takes a builder from chain.request().newBuilder() and adds version, versionCode, timestamp, deviceId, deviceVersion, phoneModel and yyzttoken. After several of those addHeader calls it chains .build() and discards the result. So each request makes several Request objects that nobody uses, and only the final builder.build() passed to chain.proceed matters. The locals version and deviceId exist only to be passed straight back in, which adds noise.

I drop the stray build() calls and inline the two locals. addHeader mutates the builder in place, so the calls still accumulate and the final request carries the same seven headers with the same values. The token still falls back to an empty string when CacheUtil.token is null. A test should run a request through the interceptor and check that each header is present once with the expected value, including the empty yyzttoken case.